The field on NativeAdContainer that holds the loaded ad result is named adRequest. It actually carries the returned price, images, title and trackers, and the container also has a real AdRequest in adConfig. Rename it so readers stop mistaking the result for the request.

NativeAdContainer keeps an AdLoadResult in a field called adRequest, next to adConfig, which is the actual AdRequest. In LMBNativeAdLoader the ecpm getter reads nativeAd.adRequest.price after a null check, and render() takes the first entry of nativeAd.adRequest.images. Those reads look like they touch request parameters when they really read the loaded response. The behaviour is fine; the name is the problem. I could have renamed the type or wrapped it in accessors, but the field is public final and only read directly, so renaming the field is the smallest clear fix. I'm calling it adData.

The rename has to reach every reader in the same change, or the build breaks. That means the constructor parameter in NativeAdContainer, the two spots in this loader, and AdImageLoadCallback's uses for the title, the trackers report and the click handler. Other readers still need a project-wide search. Null handling stays exactly as it is. The ecpm guard keeps its default, and render() still assumes a non-null container with at least one image. A compile plus the existing ecpm and render paths are enough to verify it.